Right after a player eats a golden apple or enchanted golden apple, or throws an ender pearl, they can do it again straight away, before the cooldown timer has ticked even once. Each extra use also restarts the cooldown. This makes the cooldowns easy to get around by using items quickly. The second use should be refused with the usual remaining-time message from the moment the cooldown starts. A cooldown set to 0 in the config should also work sensibly: the item should become usable again after the next timer tick, not stay blocked or tracked forever.

In ConsumeCooldowns, each branch refuses the consume only when the player is in the cooldown map and getTimeRemaining is strictly below the configured value (enchantedAppleCD or appleCD). Otherwise it calls addPlayerToMap with the configured value. This holds for the pre-1.13 durability branches and for the name-based branches. InteractCooldowns uses the same strict comparison against epearlCD for ender pearls. The first use stores exactly the configured value, so a second use before any timer tick sees a remaining time equal to the cooldown. The check fails, the use goes through, and the entry is set back to the full value. The stored value only drops below the limit once the timer has run, so for the first second the cooldown does nothing. Rapid use keeps it from ever taking effect.

The fix is to make all five checks inclusive (<=), so a stored value equal to the configured cooldown counts as active. I prefer this to storing the cooldown minus one or decrementing at insert time. Those would change the number shown in the message and the entry's lifetime. They would also spread the off-by-one into addPlayerToMap. The comparison is where the intent lives, and the comments next to it need rewording to say "at or below".

The zero cooldown is the edge case that forces a second change. The three timer classes, EnchantedAppleCooldown, GoldAppleCooldown and EnderpearlCooldown, remove an entry only when its value is exactly 1. An entry stored as 0 never matches, so it probably stays in the map and keeps being lowered on each tick. Under the old strict check that was not harmless either, because once a tick lowered the entry below 0, remaining < 0 was true, so use was blocked. With <=, a 0 entry would satisfy remaining <= 0 and block the item indefinitely. So each timer's removal condition becomes <= 1. A value of 0 or less is then dropped on the first tick and the ready message goes out, and entries that count down normally still leave at 1. The comment in EnchantedAppleCooldown's loop that says a below-1 entry stays in the map has to go.

I also want to check what happens to a stored value above the configured cooldown, for example after a config change. The inclusive check still treats that as free and restarts the cooldown. That is unchanged, and I am not touching it here. I should keep the messages the same: the configured text, then the remaining seconds, then " seconds".

Tests should pin down that an immediate second golden apple is refused right after the first succeeds. They should do the same for an immediate second right-click with an ender pearl. The existing follow-up assertions after runSeconds, with the remaining-time messages, must still pass. A new test should configure cooldown 0 for both the golden apple and the ender pearl. It should eat and throw once, run the timer, and assert that both can be used again, which shows the zero entries are cleared on the next tick.